Java code in the translate screens needs to change the source and target languages and record recent languages by calling these helpers directly as static methods on TranslateHelper. Today that form does not compile from Java, which blocks the Java-side language swap and selection logic.

TranslateHelper is a Kotlin object, so addRecentLanguage, setSourceLanguage and setTargetLanguage compile to instance methods on its singleton. From Java they can only be reached through TranslateHelper.INSTANCE. A call like TranslateHelper.setSourceLanguage(id) fails to compile. Each setter stores the id in MmkvCache under its key, updates the field, and then posts a LanguageChangedEvent so listeners read the new value. I want Java callers to get exactly that order, with no copy of it on the Java side.

Annotating the three functions with @JvmStatic is the smallest fix. Rewriting every Java caller to go through INSTANCE would also work, but it is noisier. The annotation keeps the instance method as well, so existing INSTANCE calls and Kotlin callers are unaffected. Other members of the object are not annotated. Any other Java call site still needs a look. A test should call the setters statically from Java and check three things: the stored MMKV value, the updated field, and that exactly one LanguageChangedEvent is posted.